The loading screen's update check is fragile. If the server's update reply is not in the expected form (version#notes#download link#forced flag), or the server version has fewer parts than the installed one, the check throws instead of carrying on, so startup probably stalls or crashes. Dismissing the update prompt with the back key also leaves loading unfinished. The update source should be fetched over HTTPS. Startup should always finish, and any reply that cannot be read should count as "no update".

The update step reads `updateInfo[0]` and passes it to `CompareVersion`. The code that follows depends on the reply having been split into the expected fields. `CompareVersion` walks the installed version's parts. Its guard `i > VerCode.length` can never catch `i == VerCode.length`, and the `Log.d` call above it already reads `VerCode[i]`. So when the server version is shorter, an ArrayIndexOutOfBoundsException is thrown. Any part that is not a number throws NumberFormatException from `Integer.parseInt`. In every one of these cases `ls[StepNow].Finished` is never set, and the loading sequence stops there.

I am fixing the bound to `i >= VerCode.length` and moving the log into the else branch, so it only reads parts that exist. That branch now returns false, meaning no update. Every earlier part is equal there, and the installed version has extra parts, so it is at least as new. Returning true would push a pointless update. On top of this, I am wrapping the whole update decision in a catch for NumberFormatException and ArrayIndexOutOfBoundsException that marks the step finished. A bad reply then counts as "no update". I prefer that to validating each field one by one, because any odd reply gets the same safe outcome.

The update dialog only finishes the step from its buttons, so I am adding an `OnCancelListener` that does the same when the back key is pressed. `DataSource` moves to https, in line with the ad URL in AdEngine, so the server must answer there. Tests should check three things: a shorter or non-numeric server version gives no update and no exception, a reply with missing fields finishes the step, and cancelling the dialog finishes the step.